Several classes refer to nested library types by a dollar-sign name, such as `ImageHeaderParser$ImageType`, in imports, field types, return types and enum constants. That is not how Java source names a nested type, so these references fail to resolve reliably and block clean compilation. The image-type helpers in `AppHelper` are one case. Lottie trim-path content and the Firebase installation entry are others. Every such reference should use the normal nested-type spelling so the project builds with the standard toolchain. Runtime behaviour must stay exactly as it is.

Today `AppHelper.getImageType` returns `UNKNOWN` for a null stream. Otherwise it wraps a stream without mark support in a `RecyclableBufferedInputStream` and asks each parser in turn for a type, resetting the stream after every attempt. The first result other than `UNKNOWN` wins. `getImageTypeFromBuffer` does the same over a `ByteBuffer` and puts the position back to 0 after each parser. The logic is fine. The problem is the type name. Every mention is spelled `ImageHeaderParser$ImageType`, in the import, the return types, the locals and the `UNKNOWN` constant. That is the JVM binary name of the nested enum, not a name Java source can use, so the compiler probably either rejects it outright or only accepts it by accident of how it finds class files. Either way it is not something to rely on.

I see two ways to fix it. One is to import the nested type directly as `ImageHeaderParser.ImageType` and write `ImageType` everywhere. The other is to import the outer `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. I'm taking the second. Apart from the imports, it changes only the separator character, so each edited line still reads almost the same as before and is easy to check by eye. It also keeps the enclosing type visible at each use site. I'll apply the same form to `ShapeTrimPath.Type` and `PersistedInstallation.RegistrationStatus`, so the codebase uses one convention instead of mixing it per file.

Behaviour must not move. The `!=` comparisons against `UNKNOWN` still compare against the same enum constant. The null checks, the mark/reset handling and the buffer position reset are not part of this change. The other files need the matching edit: `TrimPathContent` needs it on its `type` field and on the cast of `params.b`. `XorPathContent` needs it on its `SIMULTANEOUSLY` check. `InstallationEntry` needs it on its `registrationStatus` field, the `ATTEMPT_MIGRATION` builder call in the static block, and the constructor parameter. Other dollar-sign references may exist elsewhere in the project, so I still need to search for the pattern before calling this done.

The first check is that the affected files compile. After that, tests should cover the helpers' contract. A null stream or a null buffer returns `UNKNOWN`. When every parser returns `UNKNOWN`, the result is `UNKNOWN`. The first parser with a non-`UNKNOWN` answer decides the result, even if a later parser would disagree. After each buffer attempt the position is back at 0, so a second parser still sees the header. For the trim-path code, a test should confirm that only simultaneous trims are collected and that other trims are still ignored.